The event page and the forum-thread page each carry their own copy of the same web-page screen: a top bar with a title and a JavaScript-enabled WebView loading an address. Meanwhile the post detail screen does the same job. These copies should be one screen, so fixes to the web page apply everywhere and the tests follow.

Right now HuoDongInfoActivity and Bbs_Detial_Web_Acty both extend BaseActivity. They inflate web_acty, find myWeb, enable JavaScript, set a plain WebViewClient, and load a URL. The first takes its title from "shareTitile" and its URL from "link". The second takes its title from "name" and builds its URL from URLApiInfo.forum_thread plus the "tid" extra. WfxinfoActivity already shows a title and URL in the wfx_web view, but it reads "name" and "url" directly and never enables JavaScript. I'll give WfxinfoActivity overridable pageTitle and pageUrl hooks that default to "name" and "url", turn on JavaScript there, and make both activities subclasses. I prefer this to a shared helper because nearly all the copied code is screen setup.

After that, both screens use WfxinfoActivity's layout, so their WebView is R.id.wfx_web, not myWeb. HuoDongTest looks up myWeb on both screens, so those lookups have to change. The test should still check the event title and exact link, the thread title "活动详情", and that the thread URL ends with "mod=forum_thread&tid=3002". Whether any other code uses myWeb on these screens still needs a look.